On the address sheet, tapping a label chip does nothing: the chosen label is not applied, so users cannot pick a label from the chips. A tap should put the chip's label into the sheet's current label, the same way the update dialog's actions already work through the shared click action.

PhoneCallAction is one click-action class whose behaviour is chosen by a kind number in a switch. Cases 1 through 4 serve the update dialog; case 4, for instance, casts owner to ApkUpdater and starts the download coroutine, keeping the job so it can be cancelled. Any kind without a case just falls through to returning X2.z_2.a, which is probably why the label chip, built with kind 8, silently does nothing. Rather than writing a separate lambda class for the chip, I follow the pattern the class already sets and add a case 8 that casts arg to N.Z_2, the label state, and sets its value to owner cast to String. I also extend the header comment to describe kind 8.

The casts rely on the call site passing the label text as owner and the state holder as arg. That order still needs a look where the chip is built, because a swap would throw ClassCastException. A test should tap a chip and check that the label state then holds exactly that chip's text, and that kinds 1–4 behave as they did.